The nine-grid wall activity builds its rotating ad banner by hand. It creates its own full-stretch image views and defines three pairs of in/out animations (fade, slide in from the right and out to the left, slide up from the bottom) with a 500 ms duration. The other recommend-wall screens need the same banner, and each copy of this setup can drift. The banner images and the transition set should come from one shared place in the recommend-wall package, so every wall gets the same look and behaviour. For users, this activity's banner should look, rotate and respond to clicks exactly as it does now.

Right now the banner setup method returns early if `bannerTimer` already exists. Otherwise it creates two image views through a private `createBannerImage` helper. That helper makes a `new ImageView(this)`, sets `FIT_XY` and attaches a click listener. The method clears `wallView.adBanner`, adds both views, and then fills `inAnimations` and `outAnimations` with three alpha/translate pairs, looping over them to set a 500 ms duration each. After that it sets `secondBannerIndex`, posts message 8, and starts a timer that reposts it every 5000 ms. None of this is specific to this activity except the two click listeners, which is why it keeps getting duplicated.

I'm moving the view construction and the animation list into a shared `WallViews` helper in the recommendwall package. `WallViews.bannerImage(parent)` takes the banner container. I'm assuming it creates the image, adds it to that parent and returns it. That needs confirming when I write it, because the explicit `addView` calls go away here and the two images must still end up in `adBanner` after `removeAllViews()`. `WallViews.animations(in, out)` appends the same three pairs with the same duration. I'm keeping the click listeners in the activity instead of passing them into the helper, because `FirstAdClickListener` and `SecondAdClickListener` belong to this activity and other walls will wire their own handlers. With that done, `createBannerImage` and the animation imports become dead and can be removed.

Order matters in a few places. `removeAllViews()` has to run before the helper adds the children, or the old views would stay. The helper has to add the children in the same order as now, first image then second, because the message-8 handler probably relies on that ordering when it swaps them. `animations` is only reached once, because of the `bannerTimer` guard, so appending won't duplicate entries. If the helper ever cleared the lists first, that would also be fine. The in and out lists must stay index-aligned, since the handler probably picks a matching pair by index. The `secondBannerIndex = 1 % bannerInfos.size()` logic and the timer are unchanged.

Other wall activities probably carry the same hand-built banner code and should be switched to `WallViews` as well. A test should check three things. After setup, `adBanner` has exactly two `ImageView` children using `FIT_XY`, and each has the correct click listener. The in and out lists each hold three animations of 500 ms, in fade, horizontal, vertical order. Calling setup a second time adds neither views nor animations.